The launcher screen no longer builds against the current Odnoklassniki SDK and social-buttons fragment. The SDK singleton is reached through its `instance` property, and the fragment's authorize callback is now a class rather than an interface. The splash screen's social sign-in and result handling should compile and behave as before, so the app can start again.

In `SplashActivity`, `authorizeFragmentCallback` is an object expression that implements `SocialButtonsFragment.AuthorizeFragmentCallback` as an interface. Both the OK sign-in branch and `onActivityResult` fetch the SDK through `Odnoklassniki.getInstance()`. `AuthorizeFragmentCallback` is now probably an abstract or open class, so the object has to call its constructor. The Odnoklassniki singleton is probably exposed as a Kotlin property, so `getInstance()` no longer resolves. The smallest fix is to follow those APIs directly: add `()` after the supertype and read `Odnoklassniki.instance`. Keeping the `hasInstance()` guard matters, because reading `instance` before the SDK exists could still fail.

Behaviour should stay the same. Without an existing instance, the Odnoklassniki check in `onActivityResult` still counts as not handled. Each SDK still claims only its own results, and only unclaimed results reach `super`. The logout helper in `Utils` needs the same accessor change inside its own guard. `NewApi`'s changed parameter nullability probably needs its callers checked too. A test should start `SplashActivity` under Robolectric, the way `AppStart` does, and show that it comes up. It should also confirm that `onActivityResult` with no Odnoklassniki instance passes the result on without throwing.